The notification list, history screen and scan screen call the weather card helpers under their own names for the temperature row, the day-forecast chart and the spacer. Those names do not exist on WeatherCards, so those screens cannot reach the existing composables. They should be able to call these helpers under the names they already use, with no change in how the cards behave.

WeatherCards is a static holder of composables such as TemperatureItem and DayForecastItem. It already has thin forwarding entry points like callbackScreen, which exists only so the Notification route can call HistoryList by another name. The notification list, history screen and scan screen use names for the temperature row, the chart and the spacer that are missing here. So I'm adding more forwarders of the same kind: recordItem to TemperatureItem, userList to DayForecastItem, and Spacer to AppScreens.showColumnContainer. I prefer forwarders to renaming the composables because other callers probably still use the current names. The class also needs to extend C_2, which the callers seem to expect. What C_2 demands needs a look so the class still compiles.

The Spacer forwarder takes both arguments as Object. It casts the composer to P.p_2 and wraps the modifier with c0.l_2.of, so a composer of the wrong type would fail at the cast. AppScreens gets its own spacer, colors and languageSelector forwarders at the same time. A test should check that each forwarder passes its changed and defaults values through unchanged, and that it renders exactly what the target composable renders.